The popup window in the property introduction screen sets its background with a bare literal 0. That is hard to read and easy to mistake for a bug. The background should stay transparent, and the code should say plainly that it is meant to be transparent, so future edits don't change it by accident.

In the setup code for the PopupWindow, the window is built at three fifths of the screen width, with WRAP_CONTENT height and focusable set to true. Its background is then set to a ColorDrawable made from the int 0. That value is a fully transparent ARGB color, so the behavior is right. The trouble is that a magic zero does not show intent: a reader might think it means "no background" or black. The background is probably set at all so that touching outside the popup dismisses it, and that makes the intent worth spelling out.

I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. I'm not switching to a drawable resource or to null, because null would likely change how outside touches and dismissal work. Nothing else has to change. A check only needs to confirm that the popup still looks transparent and still closes on an outside tap.